Submitting a rectification with an attachment on the supervise-command screen is fragile. If the file picker returns a document whose path cannot be resolved, the screen crashes when it tries to use it. A file name with no extension also crashes. So does an empty file or a submit with no file chosen. A read error leaves the progress dialog spinning forever, and if one chunk upload fails, the remaining chunks still get sent. The screen should tell the user when it cannot read or upload the attachment, and the flow should finish cleanly in the cases that used to crash.

When the user picks an attachment on SDK above 19, I take whatever FileTool4AqjdUtils.getPath returns and pass it straight into new File(attachPath). For some content URIs that helper probably returns null, and then the File constructor throws. I want to check for null first, show a short "无法获取文件路径" toast, and return so the previous selection stays as it was. In onPostExecute for state 1, I open filePath without checking whether anything was chosen. I'll add filePath != null to the guard so the no-attachment case falls through to the existing else branch that stops the dialog. The extension is taken with substring(lastIndexOf(".")), which throws when the name has no dot. I'll use an empty extension in that case.

After the file is split into byteArrayList, I immediately call byteArrayList.get(0). For a zero-length file the read loop adds nothing, so that call throws. In that case there is nothing to upload and the record itself already saved. I'll treat it as success: stop the dialog, toast returnMessage, set RESULT_OK, and finish, which probably matches what the handler does once all chunks are done. If an IOException happens while reading, the dialog is currently left spinning. I'll clear byteArrayList so a partial list does not leak into a later attempt, stop the dialog, and show "附件上传失败".

In uploadHandler, message 5 starts the next chunk whenever fileIndex < byteArrayList.size(), no matter what the previous chunk returned. I'll also require ((JSONObject) msg.obj).optBoolean("success", true), so a reported failure stops the chain and goes to the else branch. Defaulting to true keeps the current behaviour when the response carries no such field. That assumes UploadFileThread always puts a JSONObject in msg.obj for what 5. That still needs a check, because a null or different type would throw a ClassCastException or NullPointerException. The existing try probably does not catch that unless it catches broadly. I'd rather not change UploadFileThread itself, since only this file is in scope.

Tests should cover these cases: a URI whose path resolves to null shows the toast and keeps the previous attachment; a file without an extension uploads with an empty exp; an empty file finishes with RESULT_OK and sends no upload thread; a simulated read failure dismisses the dialog; and a chunk response with success false sends no further chunk.